The RQP transformation code, including the double-counting aggregate rewrite for OData, identifies node types with bare integers such as 801024, 801012 and 801009. This is hard to read, hard to search, and breaks quietly if type codes change. The code should use the named RQPNodeTypeEnum constants instead, with no change in behaviour.

In RewriteAggregateToAvoidDoubleCountingOData, the aggregate's enclosing query is found with getAncestorOfTypes on the literal array { 801024, 801012 }. Data item references are gathered with getDescendantsOfType(801009, true). Other parts of the code already compare against RQPNodeTypeEnum.RQPQUERY by name, so the literals are an inconsistent leftover. I am replacing them with RQPNodeTypeEnum.RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPDATAITEMREF. The same mapping is being applied in CreateSummaryQueryToAvoidDoubleCounting, CreateSubQueryForWindowAggrWithIncompatibleForClause and RQPUtilities, where 801008 maps to RQPDATAITEM and 801017 to RQPQUERY.

The one risk is a wrong mapping, so I will check that each enum constant has exactly the value it replaces. Those values are probably compile-time int constants, which keeps the types interchangeable in int arrays. The behaviour must not change. A test should confirm that a summary or footer query ancestor is still found and that child-accessible data item references are still collected. Some comments still mention the raw numbers and need a look. Literals outside this family, such as 201031, stay as they are for now.